When a move fails for some of its files, for example because a source file no longer exists, performMove still reports success. Callers then treat the move as done and may tell the user it worked. A move with any failed entry should report false.

Today the LongOperationResult callback inside performMove always calls emitter.safeOnSuccess(true). The list of source and error pairs it receives is never looked at, and the comment there even notes that success is emitted when entries carry errors. So a partial or total failure is indistinguishable from a clean move. The cause is simply that the result list is ignored. I'll emit true only when every entry's StorageSDKError reports isNoError. That way the single emission stays a Boolean, callers keep their current signature, and any one error makes the move report false. I'm not turning errors into an onError signal, because that would change how every subscriber has to handle the result.

One edge case is an empty result list. `all` returns true for it, so that still counts as success. Whether that is the right answer needs a look at when the FileManager sends an empty list. In the test file I'll import performMove and add a test that moves a file on the phone that doesn't exist into the drive root via the rig, and asserts the awaited result is false. That pins down that an error entry is no longer swallowed.